When the user scrolls away from a template tile and then lands on the same tile again, the video does not restart. Playback only resumes when a different tile becomes current. Each stop on a tile should restart its playback, including a repeat stop on the same tile.

When scrolling settles on an index that differs from currentPageIndex, the settle logic pauses the player, clears initFlag and writes that index into lastBeatPageIndex. The playback LaunchedEffect is keyed only on lastBeatPageIndex. Suppose the effect then bails out because scrolling resumed or the index left the list. currentPageIndex keeps its old value, and the next settle on the same tile writes an identical index. Compose sees no key change and does not relaunch the effect. The player stays paused.

I could reset lastBeatPageIndex to -1 before writing it, but both writes happen in one snapshot and probably collapse. A separate remembered counter that I bump next to each write, added as a second key, relaunches the effect on every request without changing what the index means. The effect still reads lastBeatPageIndex, so its guards stay as they are. A test should settle on tile N, cancel before playback, settle on N again, and check that playback starts.